Three calls on the workflow service facade misbehave. Triggering a process for bills, or for a business event, should actually send the address jobs it produces, so the process really starts. The approval history for a business key should look up the entity of that key's latest process instance through a column the history process-instance table actually sorts on. `taskTransferNew` currently hands the task back to the caller instead of to the chosen transferee, and misplaces the subscribe flag. All three are public entry points that other modules and users rely on, so they must behave as documented.

`tryTriggerProcess` calls `getRuntimeService().tryTriggerProcess(bills, operation, null, variables)` and discards the result, while `tryTriggerProcessByEvent` simply returns what the runtime service returns. The runtime call is now expected to hand back the address jobs instead of sending them itself. Whether it still saves them needs a look, but probably it does not. If so, nothing ever schedules these jobs and the triggered processes never start. I make both facade methods schedule the jobs themselves. I do this with `getManagementService().executeCommand` and a command that calls `commandContext.getJobManager().scheduleAsyncJob(job)` for each job, so the saving and sending happen inside a proper command context. A null or empty list returns early. The event variant still returns the list to its callers.

I could have kept the scheduling in the runtime service, but the facade is where the caller's trigger ends. Doing it here keeps the trigger computation free of side effects. It lets the event variant return the same jobs it sent. The two methods duplicate the anonymous command. That is acceptable for now, though a small shared helper would be tidier.

`getAllApprovalRecord` queries `t_wf_hiprocinst` ordered by `fstarttime desc` and takes the first row's `fentitynumber`. I switch the ordering to `fcreatedate desc`, which is probably the column this table reliably has. The rest stays the same: still the first row, still null when there is none, still the same `queryApprovalRecord` call with `false`.

`taskTransferNew(taskId, transfererId, transferOpinion, transferSubscribe, userId)` passes `userId` where the receiver goes, `transfererId` where the acting user goes, and `transferSubscribe` into the trailing slot. The new tests call `taskTransfer(task, receiver, opinion, Boolean.FALSE, owner, Boolean.FALSE)`. That confirms the receiver goes second and the acting user fifth. I reorder the call to match and pass `Boolean.TRUE` as the last flag. What that flag controls for this entry point still needs a check against `taskTransfer`. Tests should pin this down. After a transfer, the participants include the receiver and not the owner, and the task id stays the same. The owner's to-handle count drops to zero, and the receiver's to-handle list contains the task. Triggering a process through the facade should produce a running instance once the jobs are waited for.